The multi-room invite status message builds its title from the current user's nickname through an older self-info accessor. Other screens now get the logged-in user's data from the login service. This one should do the same, so the title shows the right nickname and stays consistent with the rest of the app.

In StatusViewHolder, when the content type is PrivateMsgConstants.TYPE_MULTI_ROOM_INVITE, the title comes from formatting ID_MULTICHAT_INVITE_TITLE with ServiceLocator.getInstance().getSelfInfo().getNickname(). The join-room line is then appended after a newline. The nickname is meant to be the current user's, not a name taken from the message. Related code now asks ServiceLocator.getLoginService() for self data, for example isSelf and getUid in MiniProfileDialog. The self-info path here is probably the odd one out, so I am switching the lookup to ServiceLocator.getLoginService().getUserFullInfo().getNickname().

Everything after that stays as it is: the appended join-room text and the span split at the first newline. One thing to check is whether getUserFullInfo() can return null before the profile loads. The old call chain would face the same question, so I am not adding a guard. A test should render an invite item with a known logged-in nickname and check that the title contains it, followed by a newline and the join-room text.